The cropfield-with-style summary object, which holds a cropfield's names, squares, dates, culture style and deleted flags, cannot be loaded through the Room database the app is moving to. Neighbouring objects such as cropfields and seed names are becoming Room-managed, but this one still has no mapping to stored columns. I want to query it from Room and get a fully populated object back. The lazily parsed dates, the combined date strings, the formatted name and the bitmap cache must keep working as now, and equality must still depend only on the stored values.

Right now CropfieldWithStyleSimple is a plain Serializable data class. Its constructor properties use Kotlin camelCase names such as cropfieldId, sowingStartDateStr and areaColor. The body adds a @Transient bitmapCache, six lazy properties (the four dates parsed with ISO_LOCAL_DATE_TIME plus sowingDatesStr and harvestingDatesStr), and a getFormattedName() function that strikes through the name when isDeleted is set. Nothing tells Room what this object is or where its values come from.

I'm making it a @DatabaseView, the same way SeedFullNameWithColor is being done, instead of an @Entity. This is a read-only join of cropfield, culture, culture style, variety, layer, cluster and region data. It has no primary key of its own and should never be written. The Cropfield entity and SeedFullNameWithColor already fix the underlying column names, so each constructor property gets a @ColumnInfo matching them: cropfield_id, feature_id, cropfield_name, cropfield_square, cropfield_fact_square, the four cropfield_date_* columns, culture_id, and the culture_style_* columns. It also gets the aliases the view query has to produce: fixed_id, layer_name, variety_name, seed_reproduction, cluster_name, region_name, cut_rate, fact_productivity_from_weighing, is_deleted, is_not_active, c_is_deleted and v_is_deleted. The view SQL is referenced as CropfieldWithStyleSimple.SQL_CREATE, so that constant has to exist in the companion object. Its select list must use exactly these aliases. current gets no annotation, so the view must return a column literally named current.

The body is where Room would trip. It treats every field it finds as a column. The lazy properties compile to delegate fields, so I mark them @delegate:Ignore rather than putting @Ignore on the property itself. bitmapCache gets @Ignore alongside @Transient. getFormattedName() becomes a val formattedName with a custom getter. A property with no backing field gives Room nothing to bind, and Java callers still see getFormattedName(). The two internal uses in the text-building code switch to the property. Kotlin callers elsewhere in the project that call getFormattedName() need updating, and I still need to look for them.

There are edge cases to keep in mind. cropfieldId, featureId, fixedId, name and cultureId are non-null. If the view uses outer joins, for example to culture, it must coalesce those columns or Room will fail when it builds a row with a null. The date columns must still hold text with a time part, since the lazy parsers throw on a bare date. That behaviour doesn't change here, but the view must pass the stored text through untouched. The boolean flags come back as integers, which Room maps to Boolean. The view should make sure the deleted flags for a missing variety or culture come out as 0 rather than null.

Beyond this file, the class has to be listed in the @Database views, and the entity and view definitions need to agree on column names. Any code that built these objects from a Cursor by hand will probably move to a DAO query over the view.

A test should create the database in memory and insert a cropfield with its related culture, style, variety and layer rows. It should then read the view and check every field, especially the renamed ones like factSquare against square and the two harvesting dates. It should also check that formattedName is struck through only when isDeleted is true, that sowingDatesStr shows a lone start date without the dash, and that two loaded instances stay equal after their lazy properties and bitmap cache have been touched.